Exporting a study value means wrapping its label-setting keys in an explicit String array at every call site, even when the list is empty. That is noisy and error-prone across many studies. Callers should be able to pass the keys directly as plain arguments, or omit them when there are none.

Right now KaseIndicator builds three ValueDescriptor instances for PLOT1, PLOT2 and PLOT3. Each one takes the label from get(...) and a hand-built array holding only "period". The same pattern repeats across many studies, including WilliamsADLine, which passes an empty array just to satisfy the signature. The cause is that the ValueDescriptor constructor probably declares its trailing keys parameter as a plain String[] and not as varargs. I'd rather change that parameter to String... than add more overloads. Varargs keeps every existing array-passing caller compiling, it lets callers pass keys inline, and it lets them drop the argument when there are none. With no keys, the parameter should then arrive as an empty array rather than null.

I still need to check for any other constructor overload that becomes ambiguous once the last parameter is varargs. I should also convert the remaining studies the same way. A test should pin down that a descriptor built with inline keys exposes the same keys, in the same order, as one built from the equivalent array. It should also check that the no-key form yields an empty key list.